The push-triggered feature hint check decides whether to run using a different customization condition from the other feature hint and scheduled workers, and it reads the hint through an older accessor style. It should follow the same run condition and helper API as its sibling workers, so hint checks behave consistently.

Today doWork in RemoteFeatureHintCheckFromPushWork checks controller.customization.isExecutionAllowed before running. It then builds an Rx chain on the io scheduler that checks isAvailable, creates the feature hint helper through ServiceFactory, reads its featureHint property and passes the result to handleHint. The other feature hint workers now gate on customization.isDayTime: FeatureHintWorker moves off isExecutionAllowed and RemoteFeatureHintCheckWorker off isFeatureHintEnabled. Left alone, this worker would be the odd one out, so I switch its gate to isDayTime. I also call getFeatureHint() explicitly, matching the method-style calls used elsewhere in these changes. The old property names probably still need a look in case other callers depend on them.

The async behaviour does not change. Success is reported before the hint arrives, and errors go to DisposableUtils.LOG_ERROR. A test should check three things. When isDayTime is false, no helper is created. When it is true and isAvailable holds, getFeatureHint is called and its result reaches handleHint. When isAvailable is false, the filter stops the chain before the helper is created.